The game list presenter's reactive chains use short, unclear method names in place of the usual RxJava operators, both in the prize currency conversion path and in the initial game fetch. Nobody can tell from reading the code which thread work runs on, when the loader is shown and hidden, or how per-game conversions are combined into a list. The same calls should read as ordinary, recognisable RxJava operators, with the same behaviour, so the presenter can be maintained and reviewed like the rest of the app.

Right now the presenter's chains call methods like y, s, k, g0, v, p and t in the conversion path, o and w in convertPrizeCurrency, and f, d and t in fetchGames. Only their arguments hint at what they do. A lambda taking the subscription and calling onSubscribeShowLoader looks like doOnSubscribe. A no-argument lambda calling onTerminateHideLoader looks like a termination hook. Calls taking Schedulers.io() and AndroidSchedulers.mainThread() look like subscribeOn and observeOn. The final two-lambda call is subscribe.

I read each name from its call site and use the matching operator, consistent with how the sibling presenters are being rewritten. For the termination hook I use doFinally instead of doOnTerminate, so the loader is also hidden when the subscription is disposed. The per-game step returns an Observable from convertPrizeCurrency, so I use concatMap. It keeps conversions in the same order as gameList, which flatMap would not guarantee. After that, toList gathers the games for displayConvertedGames. In convertPrizeCurrency the result of model.convertCurrency is mapped through applyConvertedPrize and then turned into an Observable. That fits a Single return type, though I should check the model's signature. The forced non-null on currencySymbol is outside this rename and I leave it alone.

The other presenters and the play-game model need the same treatment, and the model needs the rxkotlin addTo import. A test should check several things: the loader shows on subscribe and hides after both success and error, the converted games arrive in input order as one list, errors reach logError, and fetchGames routes results to handleGamesResponse or handleGamesError.